On the reset-password screen, tapping "get verification code" with the phone field empty still starts the countdown and locks the button. The user must wait it out before trying again. The countdown should start only once a phone number has been entered.

Right now the reset_tv_getverification branch flips canClick and starts the countdown thread first. Only afterwards does it call getVerification. With an empty phone field, getVerification just asks for a number. By then the button is already disabled and the countdown is running, which is the bug. The code's own comment admits that the countdown starts even when the field turns out to be empty.

I'll call getVerification first, then break out if telphone is empty, before canClick is flipped or the thread starts. This relies on getVerification filling telphone from the input before the check. That is probably the case, but it needs a look, and so does whether telphone can be null at that point. The alternative is a separate emptiness check before the call. That would duplicate the field reading and the prompt that getVerification already handles, so I'd rather reuse it. A whitespace-only number is not caught by isEmpty, and I'll note that for follow-up.

A test should pin down two cases. With an empty field, canClick stays true and no countdown starts. With a number entered, the countdown starts and a second tap during it does nothing.